Editing a member entry is broken in two ways. The save request to the custom update endpoint goes out without the login token that the card-status update already sends there. After a save, the edited entry drops off the page it belongs to in offline storage. Paging back and forth also does not reliably refresh the list on screen. Edits should save, stay on their page, and paging should show the fetched page.

In updateEntry, the request builder for the custom endpoint adds no Authorization header. The card-status update to the same endpoint sends the "Bearer" value from getAuthToken(), so I add that same header whenever a token exists. When the token is null, the request should go out unchanged rather than with an empty header. After a successful save, the entry is written to Room with toEntryEntity(0). Now that getEntriesByPage filters on the stored 1-based page, every edited row would drop into page 0 and vanish from its real page. I could thread the page number down from the callers, but that touches many call sites. Instead I ask the DAO for the row's current page with getPageOf and reuse it. If the entry is not stored, nothing is written to Room, which avoids inventing a page for it.

The page navigation in EntryViewModel needs to write into the list the screen observes. So I make _entries internal instead of private, leaving entries as the public LiveData. Those writes use .value, so they must stay on the main thread. viewModelScope already runs the launched coroutines on the main thread, so no check is needed there.

Tests should pin three things. An entry edited on page 3 is still returned by getEntriesByPage(3) with its new fields. The request carries the Authorization header only when a token exists. Editing an unstored entry adds no row.